In FavoritesService.getFavorites, the accumulator list is named localFavorites. That name is unclear, and it matches a pattern of "local"/"param" prefixes seen elsewhere in the code. Rename it to say what it holds, so the method reads clearly. Behaviour must stay exactly the same.

getFavorites creates an empty ArrayList, casts the result of requestFavorites to SoapObject, and returns the empty list if that is null. Otherwise it loops over getPropertyCount() entries, builds a Favorites for each, prints some debug output, adds it to the list and returns the list. The variable is called localFavorites. The "local" prefix tells a reader nothing, since every variable in the method is local. I rename it to favoritesList at its declaration, at the early return, at the add inside the loop and at the final return. Those four uses must all change together or the method will not compile.

This is a pure rename. The ClassCastException risk on a primitive reply and the System.out debug lines stay as they are. Other classes are getting the same cleanup, such as paramInt becoming position and localIntent becoming intent, so these names are consistent across the code. No behaviour changes, so the existing tests should still pass. A useful check is that a null response returns an empty list and a non-null response returns one entry per property.